ViewChannel passes itself to ActivityHelper.isNetworkAvailable through an explicit cast to Context. The cast is redundant, and so is the Context import that exists only to support it. Together they add noise and linter warnings. The activity code should read cleanly without them, and network-check behaviour must not change.

Right now fetchChannelVideos stops the swipe spinner, checks connectivity with ActivityHelper.isNetworkAvailable((Context) this), and returns early when offline, leaving isLoading untouched. ViewChannel extends BaseActivity, which is probably an Activity and therefore already a Context. The cast adds nothing. The import of android.content.Context appears to exist only for that cast, so once the cast goes the import goes too. I'll check the rest of the class for any other use of Context before deleting the import. MainPage has the same cast pattern, so I'm cleaning it up alongside this file.

Passing this directly resolves to the same method, because widening to the parameter type is implicit. If isNetworkAvailable has overloads, I need to confirm the call still binds to the same one. The offline early return and the setRefreshing(false) call stay exactly as they are. No new test is really needed. Compiling proves the binding, and any existing check should still show that no request is made while offline.